The Half Zatoichi's bonus damage ignores the amounts set for most of the mod's own creatures. In both damage tiers, a hit on a SkilledSwordsmanEntity, StrongestCreatureEntity, LivingStoneEntity or the other custom types listed later in the chain gets the flat generic-mob amount of 8 instead of its own value (for example 30 for SkilledSwordsmanEntity, or 20 and 30 for LivingStoneEntity). Every listed custom type should take its own configured amount. Vanilla mobs should still take the generic mob amount and players the player amount, so the blade is balanced against the mod's bosses as intended.

Each tier of the procedure is an if/else-if chain, and only the first matching branch deals damage. The first tier, gated on armament_level_three, tests AshbornEntity, AshbornRightEntity and RoninEntity first. It then tests the generic MobEntity (8) and PlayerEntity (10), and only after those reaches SkilledSwordsmanEntity, StrongestCreatureEntity, LivingStoneEntity and the rest. The second tier has the same shape, with MobEntity at 8 and PlayerEntity at 20. The comment above the first chain even says this out loud: a type listed after MobEntity or PlayerEntity gets its own amount only if it is neither of those.

The mod's custom creatures are probably MobEntity subclasses, so every custom type below the generic branches is caught by the MobEntity test and takes 8. Its dedicated branch, including any delayed-effect logic inside it, never runs. So the per-type amounts in both tiers are dead for everything except the Ashborn/Ronin group.

I could guard the MobEntity branch with a list of negated instanceof checks, but that duplicates the type list and breaks silently whenever a new custom type is added. The simplest fix is to move the MobEntity and PlayerEntity branches to the end of each chain, after LivingStoneEntity. Specific types are then tested before general ones, and the generic amounts become a true fallback. The amounts themselves stay the same: 8 and 10 in the first tier, 8 and 20 in the second. Players are not MobEntity instances, so the relative order of those two generic branches does not matter. A living target that is neither a listed type, a mob nor a player still takes nothing from a tier, as before.

The comment above the first chain has to be rewritten so it describes the new order: the mod's own types come first, then any other MobEntity or PlayerEntity. The other katana procedures (Katana, NetheriteKatana, YoruBlade) have the same ordering problem and get the same reordering. Their comments that count or describe the custom types checked before the generic cases need matching updates, for example the Netherite one going from six to eight. The second tier's header comment about amounts that SkilledSwordsmanEntity and InvisiblePervertEntity keep still needs a look to confirm it stays accurate.

A test should give an attacker the first tier's advancement and hit a SkilledSwordsmanEntity. The expected bonus is 30 rather than 8, and a LivingStoneEntity should take 20. With the second tier, LivingStoneEntity should take 30. A plain vanilla mob should still take 8 in either tier. A player target should take 10 in the first tier and 20 in the second. An attacker holding both advancements should deal the sum of both tiers' type-specific amounts. It is also worth checking that the branches with delayed listeners now actually fire for their target types.